The dialog code still wraps every findViewById call in an explicit cast, for example to ImageView or Button. The casts are redundant, make the code noisy and trigger lint warnings. The view lookups should read cleanly, and dialog behaviour must not change.

In GeneralDialogFragment, the coupon dialog looks up its coupon_image ImageView and its dialog_redeem_btn Button with findViewById and casts the result by hand. The same pattern runs through the custom tier dialog, which looks up the tier text views, the tier image, the SegmentedBarView, the main LinearLayout and the dismiss button. The casts are there because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and lint flags them as redundant.

I will drop each cast and keep the declared types, so inference still produces the right type. A wrong id-to-type pairing would fail at runtime either way, so that risk does not change. The redeem visibility logic and the Glide image loading stay untouched. Nothing new needs testing. A build without the redundant-cast warnings, plus opening both dialogs once, is enough.